Code across the project reaches dark-mode and other helper calls through a class named CommonUtils2, alongside the usual CommonUtils. Callers should all use CommonUtils instead, so that one helper class is the single entry point and the duplicate name can go away.

In AppBarMenuView the dark-mode checks go through CommonUtils2.isDarkMode(this.context). The first sets isLightForeground when no color is parsed. The second decides, together with whether the host is AboutRpkActivity, if the divider gets the translucent white "#1AFFFFFF". The behaviour is fine; the problem is only that the call goes to a helper class with an unclear "2" suffix. Other callers still use that class too: Switch, ConsolePresenter, RatingBarCard, StarRatingBar, AppManagerFragment (hasParseException, startFragmentActivity, startFragmentForResult) and ContactModule (castTo).

So I swap the import and every call site to CommonUtils, keeping the same method names and arguments. CommonUtils probably already has, or gets, matching signatures, and I still need to check that. The branch logic in AppBarMenuView stays the same. To pin this down, a check should confirm that the divider color in dark versus light mode, for AboutRpkActivity and for other hosts, is unchanged and that nothing still imports CommonUtils2.